The page-layout undo change in the allocation package still refers to the old DocumentPage type. The report classes are being renamed: DocumentPage becomes Report, TextCell becomes ReportCell, and so on. This class must use the new names so the allocation editor compiles and undo of page layout resets keeps working.

PageLayoutChange holds the new and old page layouts of a document type, together with the new and old font and label maps. It types both pages as DocumentPage, in the fields and in the constructor. The report package now calls that type Report. PageEditor.getCurrentReport returns Report, and ResetPageAction passes the result of that call straight into this constructor. So a DocumentPage signature here no longer matches what callers hand in, or may not resolve at all. The fix is a plain rename of the import, the two fields and the two constructor parameters. Nothing changes in behaviour.

I keep the field names newPage and oldPage rather than renaming them to fit Report. That keeps the edit small and in line with ResetPageAction, which keeps its local names as well. The font and label maps stay raw Maps, untouched. The other commands, such as DeleteElementCommand and PageEditor's helpers, get the same rename in the same pass. No new behaviour needs a test. A build that compiles, plus an existing reset-and-undo round trip if one exists, should confirm that the old layout is restored.